The image-upload screens start the picker with bare integers such as 101, 102, 108 and 109, and then compare the same integers again when the upload result comes back. This happens in the match-book edit screen and in several sibling screens. Each number has to be typed identically at the launch call, in the result branches, and in the folder choice in onActivityResult. A single mistyped digit sends an uploaded image into the wrong field, and nothing reports it. I want these codes defined once under readable names and shared by every screen, with no change in which image ends up where.

In EditMatchBookActivity, tapping frontCardIv, backCardIv, passportImg or passtImg calls MatisseUtil.start with 101, 102, 108 or 109. In onActivityResult, a when on requestCode sends those four codes to the "GBI" folder and every other code to "GBC". The upload observer later switches on uploadRequest with the same four literals. Each branch loads the image into its view with GlideUtil and writes idImgFront, idImgBack, passImg or the passport field on modifyBookData. So each number appears three times in this file, and the only thing tying the copies together is that they are typed the same.

The sibling screens use the same scheme and some of the same numbers. MatchBookActivity uses 101/102/108/109 for the same slots and 100 for the evidence image adapter. MyAwardAccountActivity and MyReturnAccountActivity use 101 for the ID card front and 106 for the bank card front. Because 101 means "ID card front" everywhere, a shared name belongs in one common place. The constants package in the model layer already holds shared values like localMatchBookData, proxyUserId and userType. I'll add REQUEST_UPLOAD_IMG_ID_CARD_FONT, _ID_CARD_BACK, _PASS_PORT, _PASS, _BANK_FONT and _EVIDENCE there and import them into each screen.

The code suggests another option: private companion constants in each activity, or an enum. Per-activity constants would repeat the same values in four files, which is the drift I'm trying to remove. An enum doesn't fit, because the code travels as a plain Int through startActivityForResult and back through uploadRequest, and it has to work as a when label. Top-level const vals meet that requirement. The values must stay exactly 101, 102, 108, 109, 106 and 100. Then the folder mapping, the uploadRequest routing and anything else that reads these codes behave as before. Renumbering could also collide with other request codes that the activities or MatisseUtil handle, and that still needs a look.

There are a few edge cases. The "GBI"/"GBC" folder when has to list all four names, so the four ID slots still go to GBI and anything else falls to GBC. Even if the constants aren't compile-time consts, the when branches still compile, because Kotlin when branches accept any expression, so declaring them as const is optional. I'll keep the names as requested, including the spelling FONT for "front", so all four screens share identical identifiers. The upload code still uses this.upload!! after the isNullOrEmpty check, and the observer ignores an empty upload, as it does now.

The comments also need updating. The KDoc on onActivityResult in this file lists the numbers, and MatchBookActivity, MyAwardAccountActivity and MyReturnAccountActivity have comments that spell out 101/106/100. I'll reword all of them to refer to the slots by meaning. Any other screen that starts MatisseUtil with one of these literals probably should switch over too, and I'll search for it.

There's little behaviour to test, but one test can pin the constant values to 101, 102, 108, 109, 106 and 100, so a later edit can't silently remap uploads. A second test could drive onActivityResult with each ID-slot code and check that "GBI" is chosen, and that another code gives "GBC". A third could send an upload result carrying each code and check that it lands in the matching modifyBookData field.